When one configuration-edit bundle both updates forced Apptimize variants and asks to clear all forced variants, the two background operations share a single subscription handle. The clear overwrites the update's handle, and finishing or failing one can cancel or lose track of the other. Each operation should be tracked and cleaned up on its own, with the same user-facing toasts as now.

Right now the clear-all branch assigns the result of `apptimizeService.clearVariantsCompletable()` to the same `disposable` field that the variant-update path probably also uses. If both keys are in the bundle, the clear replaces that reference. The update's subscription is then no longer held anywhere. When the clear finishes, `onFinishedClear` calls `disposable?.dispose()`, which targets whichever subscription last wrote the field rather than the clear specifically. Clear failures also go to `onUpdateError`, which probably disposes the shared field as well, so a failed clear could tear down an update that is still running.

I want the clear operation to have its own `clearDisposable` field, and I want its success and error callbacks to dispose only that field. For the error path I'm adding a dedicated `onClearError` instead of reusing `onUpdateError`. It keeps the existing `apptimize_update_error` toast, so what the user sees does not change. The return value stays as it is: a clear on its own still leaves `applied` false. A test should send a bundle with both keys and check that completing or failing the clear leaves the update subscription undisposed, and that each path shows its toast.